String lookups across the codebase go through a helper whose name, `fcy.caz`, says nothing about what it does. Anyone reading the reward dialogs, plan state manager or timers has to go and look up what that call means. We want every one of these call sites to use a clearly named string-decoding entry point, so the code reads plainly. Behaviour must stay the same.

Today `MedalCheckHelper` gets every string key through `fcy.caz(...)`. That covers the bundle keys in `showRewardDialog`, the key read back in `onReward`, and the event names logged for the `Button` and `SystemBack` close types. The same opaque call appears in `RewardCoinDialog2`, `OfflineCoinDialog`, `PlanStateManager` and `PausableCountDownTimer`. The name is unclear and tells a reader nothing. I am renaming the call to `StringDecryptor.decode`. I am not adding a local wrapper per file, because the goal is one readable name used everywhere. The arguments and the surrounding logic stay the same. Only the receiver and method name change.

The bundle key written in `showRewardDialog` and the key read in `onReward` must still resolve to the same string. So both sides have to move together, and I can't leave one call site behind. Because the helper is used in many files, every reference in the project has to switch. The old `fcy` class also needs a look to decide whether it should remain. A test should check that the new decoder returns exactly what the old one did. It should also check that the dialog close paths still log their events.